The tax navigation plugin keeps its label-to-URL map in one static map that every form instance shares. Each time a page initializes it rewrites the same entries, so concurrent users can corrupt the map or read broken state. Shared access must be reliable under concurrent use.

At present LABELAPTOURLMAP is a static HashMap created with an initial capacity of 64. The field comment says all instances share it and that every InitDate rewrites the same entries. Plugin instances are created per form, and several users can open the navigation page at once, so puts and gets can overlap on a plain HashMap. Under concurrent writes a HashMap can lose entries, and it can corrupt itself during a resize. The smallest fix is to make it a ConcurrentHashMap and keep the field type as Map. Then every existing put and get keeps working unchanged.

I considered making the map per instance. But the comment suggests the sharing is intended, and this is the narrower change. ConcurrentHashMap rejects null keys and null values, so I still need to check that no label or URL written into it can be null. Otherwise a NullPointerException would replace the silent null. A test should run InitDate from several threads and check that every lookup returns the expected URL.